The schedule editor and the field classes around it are full of casts: nearly every getValue() result is cast to String, Boolean, Period, Time, Date or DayList, and several fields are cast to AbstractField just to be registered with the form. These casts hide what each field actually holds and turn a wrong field type into a runtime ClassCastException instead of a compile error. Clean this up so that fields whose value type is already known are used directly, with the compiler checking them. Building schedules and conditions, and every field's behaviour, must stay exactly as it is.

In ScheduleWindow, getValue() builds a CalendarSchedule, CronSchedule, DailySchedule, DateSchedule, MonthlySchedule, RepeatSchedule or SolarSchedule from the form fields. Almost every read goes through a cast: the period from offsetField or periodField, the expression string, the DayList from daysField, the Time from timeField, the Date from dateField and epochField, and the Boolean from lastField. The constructor also casts many fields to AbstractField before passing them to form.addField. The same pattern appears in updatePositionField and the weekday caption logic, and in the other windows and fields such as ConditionWindow, TimeField, DaysField, PeriodField, SliderField and PropertyField.

The casts are there because these values were read as Object. Where a field's value type is declared, for example a CustomField<Period>, CustomField<Time> or CustomField<DayList>, a checkbox holding Boolean or a text field holding String, getValue() can already return that type. A cast there does nothing except hide a wrong type until run time. The AbstractField casts in addField probably exist only because FormManager.addField once accepted a narrower type than these fields declare. I still need to confirm that addField now accepts them unchanged, because other files are changing alongside this one.

I will not strip every cast blindly. Fields such as boundaryField, calendarOffsetDirectionField, dayField, positionField, zenithField, eventField, solarOffsetDirectionField and cityField look like select-style components whose value is still an untyped Object. Their casts to CalendarSchedule.Boundary, Day, Integer, SolarSchedule.Zenith, City and the others have to stay, or the code will not compile. Making those selects generic is a larger piece of work and outside a cleanup that must not change behaviour. The same applies to the cast on unitField in PeriodField and the double cast on sliderField in SliderField.

Unboxing needs care. Lines such as "boolean last = lastField.getValue()", the ternary on lastField in updatePositionField, and "!lastField.getValue()" still auto-unbox a Boolean. They throw a NullPointerException on a null value, exactly as the old casts did, so behaviour is the same. The same holds in ConditionWindow, where expiresField drives both setEnabled and the choice between the max-age period and null. In SliderField, "getInternalValue() == value" compares an Integer with an int, so Java unboxes it and compares numbers rather than references, which matches the old "(Integer) ... == value". Integer.parseInt and Integer.valueOf now take the String from the text fields directly, and their handling of invalid text does not change.

Across the codebase the edit is mechanical: drop casts on reads from typed fields, such as TimeField's hour, minute and second text fields, NameField, UrlField, PropertyField's name and value fields, CronField, ScheduleTypesField and ScheduleField handing its Schedule to the new ScheduleWindow. Any field that turns out to be raw will show up as a compile error, and I then keep that cast rather than force a type. Nothing outside the field layer should need to change.

Compiling is the main check: every cast I remove must be replaced by a matching declared type. Beyond that, a test should build each schedule type through ScheduleWindow.getValue() and check the result is the same as before. That includes a monthly schedule with last both set and unset, a cron expression that fails to parse and must still surface as Validator.InvalidValueException, and a ConditionWindow whose period is present only when expires is ticked.